In the client-side job tests, the stub command handlers registered for "si" and "requestascensionscroll" first store the command source in a local variable typed as CommandSourceStack and then read its entity. Only the import exists for that one variable. Trim the handlers so they read the entity directly, with no behaviour change.

Right now, in HeadsRulesJobsTest, the lambda registered on the server dispatcher for "si" copies context.getSource() into a CommandSourceStack local and then adds source.getEntity() to ranFor. SpecialItemsJobsTest does the same for "requestascensionscroll" and ranAs. In each file the CommandSourceStack import is there only for that local. I'll inline the call as context.getSource().getEntity() and drop the import in both files. That seems simpler than keeping the type on the page, since the dispatcher's generics already give the source type. Before deleting each import I still need to check that nothing else in the file uses CommandSourceStack.

The handlers keep returning 1 and record the same entity, so the tests' assertions on ranFor and ranAs should behave exactly as before. No new test is needed. The thing to confirm is that both test classes still compile against the dispatcher's typed context, and that the existing checks on who the command ran for still pass.